The simple home-screen widget gets its calendar button from a small standalone holder that sits apart from the other shared widget compose helpers. That holder is being folded into the shared helpers and will no longer exist. After the move, the widget must still build and look the same: the calendar button stays between its dividers and still fires the calendar action when tapped.

Today `WidgetContentLambda` draws the widget's action column as a run of buttons, each separated by `InsetDivider`. One of them is `CalendarButtons.CalendarButton`, called with `StringResources.callbackAction(CalendarActionCallback.class)`, a null modifier, the composer, and the trailing `8, 2` arguments. The plus button uses `AppUtils` and the statistics button uses `SubscriptionComposablesKt`. The calendar composable is moving into the shared helper facade in `app.database.queries`. That facade is a `JvmMultifileClass`, and other parts of it already hold the glance-style width and height modifier helpers. Java callers therefore reach it through the single facade name. So I only change the owner class and its import. The arguments, and the button's place between the small-padding dividers, stay exactly as they are.

I don't add a wrapper under the old name, because it would only keep the dead holder alive. The trailing `8, 2` are probably the changed and default bitmasks. I need to check that the relocated `CalendarButton` keeps the same parameter order, with the callback action first and the modifier second. Otherwise the defaults mask would no longer line up. Other callers of `CalendarButtons` also need checking and switching to the facade. A test should confirm three things: the widget still renders the calendar button in the same order among the plus and statistics buttons, tapping it dispatches `CalendarActionCallback`, and passing a null modifier still falls back to the default.